The per-stop departure board model does not build against the current nearby-departures types. Several names it uses in its body do not resolve, and it fetches departures through a per-region service that should no longer be used. The board needs to compile and load departures again.

DepartureBoardModel takes a DeparturesViewModel and uses names such as CurrentLocationPlace, DepartureGroup and LoadedState. Nothing in the file maps those names to the board types in the unnamed package: NearbyStopsViewModel2, StopDepartureGroup, DepartureLoadedState, and CurrentLocation from transit.common.model. Its service field comes from RegionServices.of(viewModel.region.id).departures. I want departure queries to go through the region's routing client instead, so the field becomes RoutingClient.forRegion(viewModel.region.id).executor.

I could rename every use in the class body. Aliased imports are smaller and leave the body untouched, so I will use those. I still need to check that the executor has the query method the model already calls on service, with a compatible result and listener contract. If it does not, the request code needs a matching edit. A test should confirm that refreshing the board sends a query to the region's executor and moves rows from loading to loaded. It should also confirm that a failed request leaves the row in the failed state with its error code recorded.